When a populator adds another populator to the builder while a bean is being created, the added one never runs on that bean. Only the populators that were registered before `create` started take effect. Builders that set things up lazily during the build therefore produce beans that are missing values. Every populator present during creation, including ones added mid-build, should run on the bean, still in order.

Today `create(BuilderContextImpl)` copies `_populators` into a new list, sorts the copy by `_order`, and runs each entry on the new bean. The snapshot is taken once, before any populator runs. A populator that calls `addPopulator` on this builder during `execute` changes `_populators`, but the loop is walking the copy, so the new entry is skipped. I cannot iterate `_populators` directly either: it is not kept sorted, and changing it while iterating risks a ConcurrentModificationException. Instead, on each step I pick the lowest-`_order` entry that has not run yet from the live list, and record what has run. That record is an identity set, so entries are tracked as objects, independent of any `equals` that `PopulatorEntry` might have. `Stream.min` keeps the first of equal elements, so ties still run in insertion order, as the stable sort did. Each step rescans the list, which makes the loop quadratic. Populator lists are small, so that is acceptable.

There is one edge case. An entry added during the build with an `_order` lower than one that has already run still runs next; it cannot run retroactively. I still need to check whether `addPopulator` replaces an existing entry for the same property. If it does, the replacement is a new object and would run even after the old one has run. A test should pin down four things: a populator that adds another during `execute` has both applied to the bean; the normal order is still respected; insertion order holds for equal orders; and a builder with no populators returns the plain bean.